Image loading across the app goes through several wrapper singletons: ImageFetcher, ImageDisplayer, and an ImageLoader in the `unnamed` package. Each has its own call style, and together they make loading inconsistent and hard to maintain. All call sites should use Universal Image Loader's ImageLoader directly, with the same display options as now, so there is one image pipeline.

In the group-photo member adapter, getView loads each member's avatar through ImageFetcher.getInstance().displayImage, with the "iconimg" URL and the MyApplication.gerenImg options. Sibling adapters and activities do the same thing through ImageDisplayer or the unnamed ImageLoader. Some use displayImage and some use display. I want one entry point, and Universal Image Loader's ImageLoader is the natural choice. Its displayImage(uri, imageView, options) signature matches the call here, so in this file only the import and the receiver change. I'm not adding another wrapper over the library, because that would just recreate the problem.

The same swap is needed in every file that uses these helpers. Where the old code called display(), the call has to become displayImage. The options objects such as gerenImg and headPic probably need to be DisplayImageOptions for this to compile, so I should check how MyApplication builds them. I also need to confirm the loader is initialised before any adapter runs. A manual check should show avatars still rendering with the gerenImg placeholder.